The recipe image grid screen hard-codes several values that other parts of the app also rely on: the page size for loading a recipe's images, the JPEG MIME type used when launching the camera and when checking picked files, the minimum image width required for uploads, and the FileProvider authority string. The same literals are copied across several activities and fragments, so changing one means hunting down every copy, and a mismatch (for example in the provider authority) breaks at runtime. These values should be defined once and shared, with no change in behaviour.

Right now loadImagesOfRecipe asks recipeController.getRecipeImageList for 50 images at offset 0. The camera intent sets its data type to the literal "image/jpeg". The picked-image check rejects anything narrower than 1024 and passes that same 1024 into the recipe_image_upload_width_to_small message. A non-null resolved type other than "image/jpeg" is rejected. The output URI is built with FileProvider.getUriForFile using the literal "de.zendenia.tellero.fileprovider". The code comment already says that authority has to match the manifest's provider, and the same string is repeated in RecipeActivity and TelleroSupportMail. That repetition is the real problem. No single literal is wrong today, but they drift easily.

I'm grouping the values by what they describe. Paging sizes go on TelleroApplication, next to the other list limits I'm adding there for comments, similar recipes, recent recipes and the fullscreen pager. Upload rules for recipe images go on ApiHelper as a MIME type and a minimum width, since they describe what the backend accepts. The provider authority goes in Constants, which the other activities also import. I could instead use one per-file constant, or read the authority from the manifest with BuildConfig, but that only fixes this one file and leaves the others to drift. One shared place is what the other files in this sweep already use. The grid limit and the fullscreen limit stay separate constants, even though both are 50 today, because they are tuned for different screens.

Behaviour must stay identical. RECIPE_IMAGE_LIMIT should be 50, RECIPE_IMAGE_MIN_WIDTH_SIZE should be 1024, RECIPE_IMAGE_MIME_TYPE should be "image/jpeg", and FILE_PROVIDER_AUTHORITY should be exactly the manifest authority. Where those new fields end up living still needs a check. The width check is still a strict less-than, so an image exactly at the minimum passes. The toast text still receives the constant's value, so the error message stays consistent with the check. The type comparison still skips a null resolved type, and I'm keeping that as it is. In this file I need an import for Constants; ApiHelper is already imported. I should confirm TelleroApplication resolves from this package without an import.

A test should pin each constant to its current value: the authority equals the manifest provider, the MIME type is image/jpeg, the minimum width is 1024 and the grid limit is 50. It should also check that an image exactly 1024 wide is accepted and one at 1023 is rejected, so the boundary can't shift quietly.